The comment dialog no longer compiles. Its layout names the comment list `recyclerView` and the input field `etComment`, but the dialog still refers to the old names `commentList` and `commentInput`. The view binding references need to match the layout again so the dialog builds and works.

CommentDialog reaches its views through the generated binding by the old names `commentList` and `commentInput`. `setupAdapter` wires the adapter and a LinearLayoutManager onto the list. `bindListeners` puts the reply click on the input. `scrollListBy` calls `smoothScrollBy` on the list. The layout ids are now `recyclerView` and `etComment`, so the binding exposes those properties instead and the old references no longer resolve. Adding aliases or renaming the layout ids back would only spread the inconsistency. The other screens follow the same id convention, for example BankCardActivity, AddressActivity and MessageFragment use `recyclerView`, so I rename the references in the dialog to match.

Behaviour stays the same: the same view gets the layout manager, the adapter, the click listener and the scroll, and the try/catch around the scroll stays. I still need to search this file for any other use of the old names. A useful test is that the module compiles, the comment list shows its items, and tapping the input triggers `onReplyClick`.